On the picture-taking screen, tap-to-focus and the automatic focus point land in the wrong place. They are shifted vertically by about the height of the title bar, so the camera focuses below where the user aimed. Saving a shot is also fragile: the image is written to disk in the background, and the captured picture can change or disappear before that write happens. When the preview surface goes away, only the camera itself should be released. Focus needs to land where the user aims, and saved photos need to be reliable.

In focusCenter, when windowOffset is first created, the code subtracts ScreenUtils.dp2px(titleHeight) from windowOffset[1] and then calls temp.getLocationInWindow(windowOffset). That call overwrites the array, so the title adjustment is lost and the offset ends up in raw window coordinates. I will subtract after getLocationInWindow. I will subtract titleHeight as it is, with no dp2px, because I take it to already be in pixels, and that still needs a look. The touch listener adds the same windowOffset to view-local touches, so tap focus and centre focus stay in one frame automatically. I only need to correct both comments to say "window coordinates less the title height." Before the first focusCenter, windowOffset is null and the touch point is not shifted, and that does not change.

In the save path, the IO runnable reads the bitmap field when it runs, not when the user takes the shot. By then the field may have been replaced by a new capture or cleared, which gives a wrong image or a null dereference. I will copy it into a final local saveBitmap before scheduling the work and null the field right away. The runnable then compresses exactly the shot that was taken, and a second trigger hits the existing null check and returns instead of saving the same bitmap twice.

In surfaceDestroyed, the activity's releaseCamera() probably does more than free the camera. I want only the camera freed here, so I will call PictureCameraManager.getInstance().releaseCamera() directly. I still need to check what the activity helper does, so that nothing it handles is skipped.

Tests should check three things. A centre-focus point with a non-zero title height comes out titleHeight lower in value. A tap and a centre-focus point on the same spot agree. A save started and then followed by a new capture writes the original image.